The render callbacks in VideoExportTask use meaningless parameter names (arg0) for the error message and the completion value. That makes the export code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onRenderTaskError takes a LicenseMessage named arg0. It forwards either an empty string or arg0.getMessage() to mListener.onError2, and only does so when mListener is non-null. onRenderTaskCompletion takes a long named arg0, sets mExportCompleted to true and builds mThumbFile from the thumbnail path template. Neither name says what the value is. I'm renaming the first to message, since it is the license message passed on to the listener. I'm renaming the second to duration, which is probably what the render manager reports at completion; the interface declaration still needs a look to confirm that.

This is a pure rename. The null-to-empty-string handling and the order of setting mExportCompleted before notifying stay as they are. Parameter names don't affect overriding, so callers and RenderTaskManager.OnRenderTaskListener need no change. Existing tests of the error and completion paths should still pass, including the one where a null message reaches listeners as an empty string.